When a user opens the app from a shop link, has to log in, and creates a new account instead, the shop id gets lost. Main opens without it, and the user doesn't land on the shop they followed. Registration should pass that shop through to Main, just as the normal login does.

When registration succeeds, RegisterActivity starts MainActivity with INTENT_PARA_NORMAL_LOGIN set to 1 and the user object, with FLAG_ACTIVITY_CLEAR_TOP, and it carries no shop id. LoginActivity probably already keeps the link's shop id in a static shopId, taken from ShopsDetailActivity.shopIdExtraKey when Splash opens it. That is worth confirming. I can read that static from RegisterActivity and put it on the Main intent as INTENT_PARA_SHOP_ID. I'll guard against null so a plain registration with no link still behaves as before. The other option is to have Login forward the extra through its intent to Register. That adds plumbing at every hop, and the static is already the pattern here, like LoginActivity.currentActivity.

The existing register test starts Login with no extras. I'll restart it with an intent carrying shop id "561", the way Splash would. Then I'll assert that the Main intent carries "561" under INTENT_PARA_SHOP_ID, alongside the normal-login flag and the stored user fields.